The listener that fills the track info fields and shows dialog 2 still implements the old track-info callback interface. The app's metadata loading now reports through a different listener contract, so this listener has to follow it, or the track info dialog stops getting results.

Today the class implements TrackInfoListener and receives results through onTrackInfo(TrackInfo). On a result it removes dialog 3, clears the activity's pending track info request, and goes on to fill the fields and show dialog 2. A null result gives blank artist, album and year. Related code is moving to new names. The fetch callback now implements StreamInfoTask.FetchListener, and its onTaskComplete takes a TrackInfo. So TrackInfo now seems to mean the fetch result. The metadata path probably delivers a TrackMetadata through MetadataListener.onMetadataLoaded instead.

I only change the implemented interface and the method signature. I keep the body, the parameter name and the null handling the same, so the dialog behaviour does not change. I should check that TrackMetadata offers the same accessors the body reads, such as artist, album and year. I also need to check that every caller that registers this listener expects a MetadataListener. A test should pin down two things. A loaded TrackMetadata fills the fields and shows dialog 2 after dialog 3 is removed. A null result leaves artist, album and year blank.